BaseActivity has several interchangeable static helpers for opening a screen: startActivity, launch, skipActivity and openActivity. Callers pick one at random, which makes navigation code inconsistent and harder to search. I want one helper for opening screens, with every caller switched to it and the extra aliases gone.

Today BaseActivity.startActivity(Context, Class, Bundle) does the real work: it builds the Intent, attaches the extras when they are non-null, and handles non-Activity contexts such as this broadcast receiver, which need NEW_TASK. launch, skipActivity and openActivity only forward to it. A static method named startActivity on an AppCompatActivity subclass also reads like the framework's own instance method, which is confusing. So I keep openActivity as the one name. I move the body into openActivity(Context, Class, Bundle), have openActivity(Context, Class) pass null, and delete launch, skipActivity and the old startActivity.

In this receiver, the type 15 branch opening ExceptionMsgDetailActivity and the LPOrderDetailActivity launch switch to openActivity. ExceptionListActivity, FinishLPOrderListActivity and LoginActivity's openMain also change. Other callers of the removed names probably exist and need a search so the build stays clean. The NEW_TASK path matters most for this receiver, so a test should check that a notification tap still starts the detail screen with its extras.